FolderSuccessItemView still calls helpers through the unclear short names gooogle.g1.d and gooogle.k.q0. It gets colours from d.getColor and marks nullable attributes with @q0. Nobody reading the view can tell what these do, and the neighbouring item views are moving to the standard AndroidX helpers. The view's behaviour should stay exactly the same, but written with the standard AndroidX calls and annotations.

Today the view picks white or black from AppStore.ThemePrefs.isNightMode and applies it to titleView with d.getColor. In night mode it also tints iconView white the same way. The two constructors that take an AttributeSet mark it with @q0. These names are opaque. From how they are used, d.getColor probably behaves like ContextCompat.getColor and q0 like a nullable annotation, though I should check that before relying on it. CommandItemView is being moved the same way, from d.getDrawable and d.getColor to ContextCompat and from i.j to ResourcesCompat.getFont, so doing it file by file keeps things consistent.

I'll swap the imports for androidx.core.content.ContextCompat and androidx.annotation.Nullable and replace each call and annotation one for one. I'm not changing the colour resources, the night-mode condition or the constructor signatures. Once the remaining views stop using d and q0, it's worth searching for other callers before those classes are touched. A test should inflate the view in both theme modes and check the title text colour and the icon tint in night mode. It should also build the view with a null AttributeSet.